When saving a file, the extension is read from the whole output path instead of from the file name alone. A path like "my.takes/recording" is taken to have an extension because of the dot in the folder name. Only the file name should decide the extension, so the save picks the right format.

In SaveFileTask I take output.getPath() and find the last '.' with lastIndexOf. I treat anything after it as the extension when the index is above 0 and below length - 1. That check only guards against a dot at the very start or end of the whole path. A dot inside a parent folder, as in "/home/x.y/take", passes the check, and ext becomes "y/take". A hidden file in a folder, like "/dir/.wav", is also wrongly read as having an extension.

The fix is to find where the name starts, one past the last File.separatorChar, and require the dot index to be greater than that. This keeps the ignore-a-leading-dot rule but applies it to the name and not the path. With no separator, nameStart is 0, so the behaviour matches today's for bare names. I could switch to output.getName(), but the substring logic uses path indices. Comparing against nameStart is the smaller change. Tests should cover "take.WAV" giving "wav", "take." giving none, "a.b/take" giving none, and "dir/.hidden" giving none.